On the score-entry screen, once the keypad comes up, a phone only has room for three player rows, so a fourth player can't be seen or keyed without scrolling. The totals column also needs to stay visible next to the holes, both in the header and in every row. When the holes are swiped to later ones and a cell is tapped, the row should stay lined up with the header, so the score appears under its own hole.

The multi-game test currently hides the problem. Before it reads any cells, assertGame forces listView1 to lay itself out 1000 pixels tall. The comment there says why: with the keypad up, the list only has room for three rows. assertGame reaches for up to four rows through rows.getChildAt(i), so without that forced layout the fourth row would not exist as a child. The real screen therefore gives the rows too little height while the keypad is showing. I'll fix that in the layout or activity, probably by how the list and keypad share the space, and not by making the test taller. After that the forced layout comes out, and assertGame has to pass against the list as the activity really lays it out.

The test should also check that the totals stay on screen. At the point where the last hole's points are asserted, both the header's itemTotal and the third row's itemTotal should pass onScreen. A total that scrolls away with the holes would fail that check. The competition test changes alongside this in the same spirit. It uses the list's real child views instead of fresh adapter views. It also checks that after the header is scrolled, tapping a later hole's cell leaves that row's listHorizontalScrol at the header's scrollX, with the keyed score shown in that cell.